The room-state helpers on ActivityConstants have piled up duplicate names for the same state. isLiving and isHosting both report hosting. isLinking, isOnMic, isInLinkMic and isInRoomLinkMic all report being on the mic, and setWatchingLive duplicates the watching setter. Callers pick names at random, so reading the code is confusing. I want one name per state, with every caller using it and the extra aliases gone.

Today ActivityConstants exposes several getters that each return the same flag. isLiving and isHosting both return isFlagE. isLinking, isOnMic, isInLinkMic and isInRoomLinkMic all return isFlagF. setWatchingLive just calls setFlagD, as the existing watching setter does. In the scheme dispatcher, the "seeding" target and the live-room entry path call isOnMic and isHosting, and the "giftpanel" target calls isHosting. The CP link checks call isInLinkMic together with isInRoomLinkMic, which is a redundant OR of one flag. None of this is broken, but the variety hides that these are one state. I keep isLiving, isLinking and setWatching because their meaning is plainest, and I delete the rest rather than deprecating them, so that stray callers fail at compile time.

Each caller change is behaviour-preserving. The same flag is read, so the branch order is unchanged: the on-mic toast still fires before the hosting check, and the gift panel still opens when watching or hosting. The OR of two identical reads collapses to a single isLinking call. Alongside the dispatcher, checkLinkInfo, linkApply and MeetRoomWatchFragment's setWatchingLive calls need updating, and I still need a project-wide search for any other uses of the removed names. A test should check that each dispatcher target behaves the same for the on-mic, hosting and idle flag states.